Every editor test (stickers, filter, beauty, rotate, text edit, mosaic) repeats the same five-line save routine: tap 保存, wait, confirm the dialog with 确定, check the result code, then decode the returned image file. The duplication is noisy and easy to get out of step. The save-and-read-back step should live in one shared place so each test states only what it checks.

Today ImageTieZhiActivityTest ends by clicking R.id.tv_title_right and calling Picking.idle and Picking.confirmDialog("确定"). It then asserts Activity.RESULT_OK from shadowOf(a) and decodes the "image" extra of the result intent with BitmapFactory. ImageBeautyActivityTest, PictureFilterActivityTest, RevolveActivityTest, ImageEditActivityTest and MosaicActivityTest all do the same. One of them even reads the bitmap before asserting the result code. Picking already holds the shared test helpers (idle, confirmDialog, near, waitFor), so I'll move this sequence into a Picking.save(Activity) that returns the decoded Bitmap.

The helper asserts RESULT_OK before decoding, so a failed save fails with a clear message rather than a null intent. That also fixes the ordering for the beauty test. I'll import assertEquals, Activity and BitmapFactory into Picking. In every caller, shadowOf, Activity and BitmapFactory then go unused and their imports can go. The pixel assertions after the save must stay exactly as they are. If each suite still passes, the helper behaves the same.